The view models that take a workout or plan as JSON call the parameter `string`. That name only gives the type and says nothing about the contents. Callers and readers should see from the signature that these methods expect serialised JSON, and the name should be the same in every view model.

In ReorderExercisesViewModel, `setCurrentWorkoutFromJson` takes a parameter named `string`. It parses that parameter with Gson into a `KIOWorkout`, copies `exercises_list`, and saves the same raw text under "LogWorkout.currentWorkout". The name is vague, and the same vague name is used for the JSON-taking methods in LogWorkoutViewModel, ViewPlanContainerViewModel and EditPlanViewModel. I rename it to `json` everywhere. A longer name like `workoutJson` would read well here, but it would not fit the plan methods, and one shared name keeps the methods consistent.

This is a pure rename, so behaviour stays the same. Parsing still throws on bad input before `exercisesList` is assigned, and the unmodified input is still what gets saved. Kotlin callers that pass the argument positionally need no change. A caller that uses named arguments (`string = ...`) would break, so I should search for those. No new test is needed, and existing tests should still pass as they are.